This playlist manager service no longer matches the playlist, loader and broadcast APIs the rest of the project uses, so it does not build. It still calls old names for the playlist's id and title, the builder type, the loader's failure check, its timestamp and its read method, and the broadcast manager's send method. Its expand step also copies fields the builder no longer has. The service should compile against the current APIs. Load, expand, save and error broadcasts should behave as before. An expanded playlist should carry over the source playlist's metadata under the current field names.

Today the service goes through the loader to load a playlist, checks freshness and broadcasts the result. On an expand request it builds a new playlist from string-array resources, then saves it. Every one of those steps talks to APIs whose names have moved. It reads `playlist.playlistId` and `playlist.playlistTitle`, builds with `Playlist.Builder`, and asks the loader `isFailed()`, `lastModified` and `createPlaylist(this)`. Every broadcast goes through a method called `a` on the `LocalBroadcastManager`, a name whose meaning is unclear and which no longer resolves. The sibling playlist managers are being moved to `id`, `title`, `Playlist.PlaylistBuilder`, `hasFailed()`, `timestamp`, `readPlaylist` and `sendBroadcast`, and this class has to follow them.

The cause is plain drift between call sites and the types they depend on. I want the smallest fix: rename each reference to the current member and keep the control flow, status transitions and broadcast order exactly as they are. The comment after the expanded broadcast says listeners see EXPANDED first, then SAVED or ERROR, and that ordering must survive. I considered adding compatibility accessors on `Playlist` or the loader so the old names keep working. But the other managers are already moving to the new names, and keeping two vocabularies would only hide the next drift. So I update the call sites here.

The one change that is more than a rename is in the expand branch. The builder used to receive `baseUrl`, `mediaType`, `fileSuffix` and `trackFlag` from the source playlist. `PlaylistBuilder` exposes `link`, `description`, `author` and `imageUrl`, and another manager is moving its expander to copy those four from the current playlist. I copy the same four so every expanded playlist carries the same metadata. The comment above that copy still describes the old fields and needs a look so it does not mislead. The `cancelled` field and the `builder` field stay volatile so `onStartCommand` and `onDestroy` can still cancel mid-build; only the builder's declared type changes.

On edge cases, the freshness check only switches from `lastModified` to `timestamp`. `now` is still taken before `loader.load`, and a max age of 0 or less still disables the check, as the comments describe. A timestamp in the future still gives a negative age, so I need to confirm that `timestamp` means the same thing as `lastModified`: milliseconds since the epoch for the file's modification time. Otherwise stale detection would quietly shift. The null and empty filename path, the `cancelled` shortcut that broadcasts an error with `playlist.id`, and the `builder.isCancelled` check after building all stay the same.

Other code has to agree. `AudioService.onPlaylistLoaded` is already called here and one sibling is switching to it, so that is consistent. The save path in this class probably calls the loader's old write method as well, since siblings are moving from `write` to `save`. I should check the unchanged parts of this file for that and for any other leftover old names. The compiler will point out whatever remains.

A test should check that a successful load broadcasts LOADED with `EXTRA_PLAYLIST_ID` equal to the playlist's `id` and the filename extra. A stale or failed load should broadcast the not-loaded intent with the right `EXTRA_STATUS`. Expanding should produce a playlist whose `id`, `title`, `link`, `description`, `author` and `imageUrl` match the source and whose tracks come from the resources. EXPANDED should arrive before SAVED. Cancelling before expansion should give CANCELLED_EXPANDING and an error broadcast carrying the id.